StepSportFragment is cluttered with casts that do nothing. The stored user info is cast to UserInfo after Gson already returns that type. The sound volume is set through float casts on a literal and on values that are probably already floats. The IDE flags each of these as redundant, and they make the sound setup and header code harder to read. I want these warnings gone and the code tidied. Behaviour must not change: the greeting with today's distance, the avatar load, and the volume for every voice choice should work exactly as before.

The fragment casts in three places. In the header setup it reads the "UserInfor" string from shared preferences and passes it, with a Type built from a TypeToken, to Gson's fromJson. It then casts the result to UserInfo. fromJson with a Type argument is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In the sound setup, the switch on voiceselect assigns volume. Case 0 uses (float) 0.0, and cases 1 through 4 each compute (float)volumnCurrent/audioMaxVolumn. The view-creation path computes the same expression once more, right after declaring volumnCurrent and audioMaxVolumn as float locals.

There is no functional bug here, only noise. The cast in that expression binds to volumnCurrent alone, not to the quotient. Once the operands are floats it does not change the arithmetic. For case 0 a plain 0.0f literal says the same thing directly.

I need to be careful before stripping the cast inside the switch cases. In the view-creation path both operands are visibly declared float, so dropping it there is clearly safe. In the switch method I have to confirm where volumnCurrent and audioMaxVolumn come from in that scope, whether as locals or fields, and that they are float too. If either were an int, removing the cast would make the division integer division. The result would then be 0 for any volume below the maximum, which silently mutes the start and stop sounds. The same check applies to volume itself: it should be a float field, or 0.0f and the quotient would not assign cleanly. I could keep the casts defensively, but that leaves the warnings in place, which is the point of the task. Verifying the declarations is the better route.

The casts are the only things I touch. The switch structure, the sp.load calls for each start and stop sound pair, the priority arguments and the comments all stay as they are. The todayDistance text and the head image loading through ImageManager also stay unchanged. That code still dereferences userInfo without a null check and may deserve its own look, but it is outside this cleanup. Nothing outside this class should need to change, since no signatures move.

To confirm this, the build must compile without the redundant-cast inspections firing on these lines. A test, or a manual check, should pin down that for voice choices 1 through 4 volume equals the current system stream volume divided by the maximum as a fractional value, for example around one half at mid volume, and not 0. Choice 0 should give exactly 0. The header text should still show the user name and today's distance formatted to two decimals.